Several local names in the PDF output writer are misleading, which makes the cardio-value import hard to read and maintain. The constructor parameter for body weight is misspelled "wheight". The import method's return value is a String that is empty on success and holds an error message otherwise, yet it is called "pdfString" inside the method and "importValues2" at the call site. The line reader is named "LineNo", as if it were a number. I want these names to say what they hold. Behaviour, messages and the public signature's parameter order must stay exactly as they are.

The constructor of PDFOutputWriter calls setImportedPdfCardioValues(externalPDF). That method reads the file line by line with a LineNumberReader. It looks for the marker line "350 -69 Td" and then walks forward to extract the LF, HF and VHF values, the balance, the journal and device IDs, the recording time, the pulse and the HRV CV. At the end it parses those strings into fields. The returned String starts empty. It becomes "Fehler beim Lesen der Datei" on an IOException or a parse failure, and "Fehler beim Erstellen der Datei" when the outer catch is reached. The caller only checks whether the result equals "" and prints "#### Keine PDF-Datei! ####" if it does not.

The trouble is purely one of naming. "pdfString" and "importValues2" suggest the method returns PDF content or imported values. In fact the string is an error text, and empty means success. That inverted meaning is exactly what a reader trips over, and the comment above the check has to explain it. "LineNo" reads like a line counter rather than the reader object, and its capitalisation looks like a type. "wheight" is simply a typo for weight.

I will rename the local to errorText inside the method and to importError at the call site. The reader becomes reader and the parameter becomes weight. I considered changing the method to return a boolean, or to throw instead of returning a message. That would alter the contract, and the message text may matter to whoever later uses it, so I keep the String return. The method is protected, so subclasses might rely on its signature. Its name stays as it is, and only its locals change.

Renaming the constructor parameter affects nothing for callers, because Java binds arguments by position. I still need to check the constructor body, outside the hunks I touch, for every use of "wheight". It is probably assigned to a field or passed on somewhere, and each reference must be updated or the class will not compile. I should also search for a field with the same misspelling. If one exists, whether to rename it is a separate decision, because other code may reference it. Every occurrence of LineNo inside the try-with-resources block has to change together, including the nested readLine calls in each search loop. The reader variable is scoped to that block, so nothing outside it is affected.

Edge cases are unchanged by design. The search loops still dereference line without a null check, so a truncated file still throws inside the inner try. Whatever the outer catch does with that exception is untouched. The substring calls still depend on "(" and the terminators being present. I am deliberately not touching that logic here.

A test should show the behaviour is identical. A well-formed sample file should make the import return an empty string and populate the parsed fields, such as hrvCV and balance, as before. A file lacking numeric values should return "Fehler beim Lesen der Datei". Constructing the writer should still accept the same argument list in the same order. Beyond that, a clean compile is the main check that no reference was missed.